The suspend lambda that combines three flow values into one subscription state is typed against unclear single-letter types (`Og.A_2`, `Sg.d_2`, `Ug.i_2`, `bh.p_2`) where the standard Kotlin coroutine and function types belong. A reader cannot tell that it is an arity-4 suspend lambda taking a continuation and started with Unit. The class should be written against the ordinary Kotlin runtime types, like the neighbouring widget and settings lambdas. Behaviour for all three case indexes must stay exactly as it is.

Today `SubscriptionStateSuspendLambda` extends `Ug.i_2` and implements `bh.p_2`. Its constructor takes an `int`, the case index and a `Sg.d_2` continuation. Its four-argument `invoke` does the same thing in every branch. It casts the three values to the types that `caseIndex` calls for, casts the last argument to `d_2`, and builds a fresh instance with arity 4 and the same case index. It copies the values into `firstFlag`, `secondFlag` and `value`, then calls `invokeSuspend(A_2.a)`. Case 0 takes two booleans and an `AccountSettings`. Case 1 takes a `String` and two booleans. The default case takes a boolean, a `CalendarCellItem` and a boolean.

By its usage, `i_2` is the suspend-lambda base class, `d_2` the continuation and `A_2.a` the Unit instance. `p_2` is the four-argument function interface. Neighbouring classes such as `UserProfileHolder`, `LockedStateLambda` and `EnableOtherFestivalLambda` are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `Function2`. This class should match them so the flow-combining code reads the same everywhere.

I am swapping the imports and type references in place rather than wrapping or renaming anything. The superclass becomes `SuspendLambda` and the interface becomes `Function4<Object, Object, Object, Object, Object>`. Using `Object` for every parameter keeps the existing untyped `invoke` override valid without touching its casts. Narrower generics would force a new override signature and would clash with the three different argument layouts that the case index selects. The constructor still forwards `(i, continuation)` to `super`. Each branch still passes arity 4 and its own case index, and only the continuation cast and the start value change.

Edge cases are mostly about what I don't touch. The casts that unbox `boolean` from `Object` stay as they are, so a wrong argument order fails the same way as before. The `invokeSuspend` body sits outside these edits. I still need to check it for leftover references to the old coroutine-singletons or result-check helpers. Some sibling files now call `ResultKt.throwOnFailure`, while others still call `i4.f_2.w1`. The `SuccessState2` and `StateTriple` imports stay in place. Whatever else in the project points at `d_2` or `p_2` when building this lambda, such as callers passing it to a combine operator, also needs a look so the types line up.

A test should call `invoke` once per case index with matching arguments and a test continuation. It should check that the returned object has the expected type and carries the given flags and value in the right slots. It should also confirm that the new instance keeps the case index it was built from. One assertion should cover the lambda as a `Function4`, so the interface change is pinned and not just the base class.